Several background calls to the chat server each open their own HTTP connection by hand. The chat feedback sender, push registration, the knowledge base calls and the conversation fetch all repeat timeouts, method, headers, JSON body writing, response-code checks and cleanup. The copies have already drifted apart: different timeouts, different headers, different error handling. The feedback request (rating plus feedback text, sent as a PUT to the conversation's feedback path) should go through the same shared connection path that ApiRequestThread uses, so its behaviour matches the rest of the SDK. It should still log whether the server accepted it.

Today ApiRequest's run method returns early when the visitor id or screen name is null. Otherwise it builds the feedback URL with AppConfig.buildUrl and opens an HttpURLConnection with 10000 ms connect and read timeouts. It sets PUT, the X-Pex-Agent header and a JSON content type, writes {"rating", "feedback"} as UTF-8, and logs the raw status code with the chat id. Exceptions are logged, and the connection is disconnected in a finally block. The same wiring appears in PushRegistrationTask, VisitorTask and KnowledgeBaseRepository, each slightly different: knowledge base uses 15000 ms and an Accept header instead of X-Pex-Agent. That is the real problem. There is no single place that decides headers, timeouts or how an answer counts as success.

I am moving every one of them onto ConnectionFactory.request(method, url, body, ...). I pass null for the fourth argument, as the other callers do. It returns a result I can ask isSuccess() or getData(). For feedback I only need isSuccess, so the log line changes from a status code to "sent: true/false". I could keep a thin private helper here, but that would just be another copy. Routing through the factory lets ApiRequestThread's behaviour apply uniformly. The early-return guard and the URL stay as they are. The JSON body is built as before and handed over as a JsonObject rather than written to a stream. Exception handling and disconnecting are no longer this class's job, so I am assuming the factory catches connection failures and reports them as unsuccessful rather than throwing. That still needs a look, because an uncaught exception would now escape run.

A test should pin down a PUT to the expected feedback path with both properties in the body. It should also check that nothing is sent when the visitor id or screen name is null, and that a failed request ends in a logged false rather than a crash.